The word-exercise screen's code is hard to follow because many names say something other than what the code does. The sound toggle actually controls automatic page advance. The method called on the play button is named as if it wires a back button. The click listener on example sentences is named for words. The "forget" label is really the vague button's text. Similar misleading names appear in the report, splash and review screens. Please rename these so each name matches its behaviour, and tidy small redundancies, with no change in what users see or hear.

In the exercise activity, the switch bound to R.id.switchButton is held in `soundSwitch`, and its state lives in `soundEnabled`. That flag is read from `UserConfig.isAutoPlay` and written back by `AutoPlaySwitchListener`. The only consumer the comments describe is the auto-next timer: `AutoNextTask` runs every 4 seconds after a 2-second delay and posts to a handler that checks this flag before turning the page. So the flag decides whether the page advances on its own, not whether sound plays. Anyone who reads `soundEnabled` would expect it to gate audio, so I am renaming the switch and the flag to `autoNextSwitch` and `autoNext`, and updating the scheduling comment to match.

Several other names are wrong in the same way. `bindBackButton` in this activity checks `OnlineConfig.isWordMp3Enabled` and plays the current word's audio from the play-button case in `onClick`, so it becomes `playWordSound`. The listener attached to each inflated sentence row holds a `SentenceBean` in a field called `word` and plays the sentence mp3, so the class becomes `SentenceSoundClickListener` and the field becomes `sentence`. `extraButton` is the view found by R.id.star and matched by `case R.id.star`, so it becomes `starButton`. `forgetLabel` is bound to R.id.vague_text, so it becomes `vagueLabel`, even though the wordIndex == 2 branch sets its text to "不记得". `rightIcon2` is the only right icon, so it becomes `rightIcon`; the resource id right_button_2 stays, because renaming the layout would reach beyond this change. `wordDb` becomes `wordDao`, after its type.

The same misnamed method turns up in other activities with unrelated bodies. In the report screen it builds the chart, in the splash screen it starts the wait thread, and in the review-select screen it writes the word counts. Each gets a name that describes what it does. The `DbWordDao` fields there, called `dbHelper` or `wordDbHelper`, become `wordDao` so the name is the same everywhere. The report adapter's holder field `meaningView` shows a count, so it becomes `countView`. That means the holder class must rename its field too, and that class still needs a look. The home activity's `netHelper` becomes `downloader`, after its `FileDownloader` type. There I also replace the raw number passed to `setTitle` with `R.layout.menu_items`; I should confirm this is the same resource id before trusting it.

I am also removing small redundancies in the exercise activity. Where a local `TranslateAnimation` or inflated `View` is first set to null and then assigned, I am joining the two steps into one. I am dropping a `view.getHeight()` call whose result is never used. I am also replacing `WordExeciseActivity.this` with plain `this` in `startLoadingWord` and `onReady`, and `this.wordList` with `wordList` in `nextPage`. None of these methods run inside an anonymous class, so `this` already refers to the activity and the meaning is unchanged.

I am not changing any behaviour. The 500 ms animations and their fill-after, the 2-second and 4-second timer, the bounds check in `nextPage` with its last-page toast, and the `UserConfig` keys all stay exactly as they are. I am leaving the `UserConfig.isAutoPlay` and `setAutoPlay` names alone, because renaming them would touch stored-preference code that the misleading names don't involve. Field renames that other classes in the package use, such as `autoNext` in the switch listener, have to be made in the same step, or the build breaks.

For tests, the main check is that the project compiles and the behaviour matches what it was before. A test should confirm that toggling the switch persists through `setAutoPlay` and stops or allows the auto-advance. It should confirm that tapping a sentence row plays that sentence's mp3 only while sentence audio is enabled, and that the play button plays the word audio only when word mp3 is enabled online. It should also confirm that the star button stays hidden on load and that the report chart still appears only when study records exist.